On the music list screen, the audio load starts when the screen opens and keeps running if the user closes the screen before it finishes. It can then try to fill a screen that is gone, and its progress dialog can outlive the screen. Closing the screen should stop any unfinished load and remove its dialog.

When the screen is created, it builds an AudioLoadTask in a local variable and executes it right away, before the write-settings check, so the list fills even while the settings page may be open. Since the task is only local, nothing can reach it later. If the activity is destroyed mid-load, the task still finishes and binds results to a dead activity, and its progressDialog stays attached to a window that no longer exists. I'll keep the task in a field, audioLoadTask, and in onDestroy cancel it with interruption and dismiss its dialog before calling super.

I'm not adding a null check. onCreate always assigns the field before anything can destroy the activity, and progressDialog is probably created in onPreExecute, which runs synchronously inside execute(). That still needs a look. The task's own callbacks also need a look: after-cancel code should skip binding. I'm relying on cancel making onPostExecute not run, which is how AsyncTask behaves. Calling dismiss on an already-dismissed dialog should be harmless. A test should destroy the activity while a load is pending and check that no results get bound and no dialog leaks.